The shared interstitial-ad setting for how many taps pass between ads is spelled "conter" instead of "counter". Every screen that gates navigation on it repeats the misspelling, which makes the code harder to read and search. The field should be correctly named everywhere it is used.

Adclass keeps two static ints. `click` counts taps left before the next interstitial. `conter` is the value `click` starts again from after an ad. In GujEng, both button handlers check whether `clickCount` is 0. If so, they reset `Adclass.click` from `Adclass.conter`, copy it into `clickCount`, and show the ad if it is loaded. The same pattern repeats in First, Calende, Rasi and Choghadiy. The name is just a typo, and a search for "counter" misses it.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value that could drift apart. The rename is purely a name change, with the same value and no change in behaviour. Because the field is public and static, every reference has to change together or the build fails. That includes the FirstTest assertions that use it for the loop bound and the expected ad-log count. That test should still pass unchanged in meaning, confirming the tap cadence is identical.